The Kodein binding that builds the e-claiming form presenter does not fit the rest of the dependency-injection code. Its factory method is named `a` rather than `invoke`, yet it claims to override `Function1`. Its receiver variable has an unclear type `m`. The first dependency is fetched through unclear calls while the others use `getKodein().Instance`. It also imports `ReimbursementTagManager` from the old `tagging` package, but that class now lives in `analytics`. I want this binding to compile against the current Kodein and analytics packages and to build the presenter with the same dependencies as before.

Today `EclaimingFormPresenterBinding` extends a raw `Lambda` and implements `Function1<NoArgBindingKodein, EclaimingFormPresenter>`. The method marked `@Override` is called `a`, so it probably does not satisfy `Function1`, which expects `invoke`. Inside it, the local is declared as `m` but is assigned `(KodeinAwareBase) $receiver`. The view is then resolved with `.g().c(...)`, while the navigator, `EclaimingManager`, `EclaimingBeneficiaryManager` and `AttachmentManager` are resolved with `kodeinAware.getKodein().Instance(...)`. So one expression mixes two naming schemes, and I can't tell what `m`, `g` and `c` point to. The import of `ReimbursementTagManager` from `core.tagging` is also stale, because the class now lives in `core.analytics`, even though the sibling bindings still import it from `core.tagging` too.

I'll use the names the file already relies on instead of introducing anything new. I'll declare the local as `KodeinAwareBase`, name the method `invoke`, and resolve the view with `getKodein().Instance(new FormViewTypeRef(), null)`, so every dependency goes through the same call. I'll also parametrise `Lambda` with `EclaimingFormPresenter`. I prefer this over keeping the short names behind aliases: the rest of the method already uses the readable API, and the `@Metadata` annotation already names the function `invoke`. The remote transmission and activation step bindings need the identical treatment, and so does `RetrofitFactory`. Any other binding that still imports from `core.tagging` or calls `.g().c(...)` needs a look too.

I need to keep the constructor argument order and type refs exactly as they are. That means the view first via `FormViewTypeRef`, then the navigator via `FormGroupTypeRef`, then `FormServiceTypeRef`, `FormDependencyTypeRef` and `FormAttachmentTypeRef`. Every tag stays `null`. Swapping any of these would still compile, because of the casts, but it would inject the wrong object or fail at runtime with a cast error. The import move only works if `ReimbursementTagManager` really exists in `core.analytics`. The sibling bindings still import it from `core.tagging`, so only the build will confirm it.

A test should build a Kodein container with these bindings and resolve `EclaimingFormPresenter` through `EclaimingFormPresenterBinding.instance.invoke(...)`. It should check that the presenter receives the registered view, navigator, managers and attachment manager, so a reordered argument gets caught. Compiling the module also pins down that `invoke` really overrides `Function1`.